The player fragments, HatCheoFragment among them, crash or leak in common situations. If a track's URL is unreachable or reports no duration, the background duration lookup throws and takes the app down. Tapping play or dragging the seek bar before the playback service has connected dereferences a null service. Each time the view goes away, the broadcast receiver for the playback actions stays registered and the progress updater keeps running against a dead view. The player should survive bad streams and early input, and it should stop listening and polling once its view is torn down.

Right now the AsyncTask that fetches a track's length calls MediaMetadataRetriever.setDataSource on the URL and then Integer.parseInt on extractMetadata(9). setDataSource throws a RuntimeException when the stream can't be opened. parseInt throws on a null or non-numeric value. Either one escapes doInBackground, and the retriever is never released. I'll wrap the work in a try that catches RuntimeException and returns null, and release the retriever in a finally. release() is declared to throw IOException, so that call needs its own catch, which means importing java.io.IOException. onPostExecute then has to return early on null. Otherwise unboxing into the int duration field would throw NullPointerException on the UI thread. Returning early also keeps the previous duration and length text, which is what the comments already promise.

The service reference is filled in only after binding completes. Yet getSeekPosition checks only serviceConnection, and updatePlayState calls service.isPlaying() unconditionally. Its own doc even says it "requires service to be non-null." Both can run before onServiceConnected. A pending-state queue or disabled controls would also work, but the fragment already treats -1 from getSeekPosition as "no position." So the smallest fix that fits is to return -1 when service is null too, and in updatePlayState to skip the refresh branch when service is null. The play/pause icon handling sits before the try block and is left as it is. I'll update the updatePlayState doc to match.

For teardown, registerControlReceiver creates a PlaybackReceiver3 in a local variable, so K() has nothing to unregister. I'll promote it to a field, and in K() call cancelProgressUpdates and then unregisterReceiver on the same activity context from d(). Both go before the existing unbind, so no callback fires after the service is gone. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, or was already unregistered. Registration is said to happen whenever the view is created, and K() appears to be the view-destroy counterpart. Still, I need to confirm that every path that reaches K() has registered first, and that K() isn't called twice. The serviceConnection null guard already covers a repeated unbind, but nothing guards a repeated unregister.

The same three problems exist in HatChauVanFragment, XoanFragment and CaVongCoFragment. Each has its own receiver class, service field name and duration task, so each gets the same treatment. I'll keep the shape of each fix the same in all of them.

Tests should cover these cases. The duration task with an unreachable URL, and with missing or non-numeric metadata, leaves duration and the length text unchanged. getSeekPosition returns -1 before binding. updatePlayState with no service sets the icon without throwing. After K(), sending "action_play" or "action_pause" no longer reaches the fragment, and no progressUpdater callbacks remain on the handler.